The agreement click handler stores its Intent in a local named `it`. That name shadows Kotlin's implicit lambda parameter and misleads readers. Sibling handlers have the same habit. The variable should get a clear, descriptive name, and behaviour should stay the same.

Right now SrAgreementClickHandler.invoke builds an Intent for CommonWebViewActivity from adapter.context and puts protocolData.protocolUrl under the "webUrl" extra. It then starts the activity from the same context. The only problem is the local is called `it`. In Kotlin `it` usually means the implicit lambda parameter, and this class is itself a (View) -> Unit. A reader can easily take `it` for the clicked View. Renaming it to `intent` makes the code say what it holds. I could inline the Intent with `apply`, but a plain rename is the smallest change and keeps the shape the sibling handlers share.

JiDaiProtocolClickHandler and TxfqAgreementClickHandler have the same pattern, so I'm renaming there too for consistency. The extras stay exactly as they are: "webUrl" everywhere, plus "webName" in the Txfq handler. This is a pure rename, so no new test is needed. An existing click test should still see an Intent aimed at CommonWebViewActivity with the same extra.